On the company construction certification screen, the help-pay banner image is made visible even when no banner URL has been saved, which leaves an empty image area. Also, the submit button reads "提交" whenever certification is not complete, even in states where submitting makes no sense. Both should reflect the real data.

In initData, PrefsUtils.getPrefsValue for "gjr_help_pay_banner_url" defaults to "". The let block runs on any non-null value, so an empty string still sets me_banner_life_img to VISIBLE and passes "" to Glide. I'll put a takeIf { it != "" } before the let. Blank strings and whitespace still get through, but an empty default is the case the code produces, and a stricter check could hide odd values someone stored on purpose. When the URL is empty the view keeps whatever visibility the layout gives it, which is probably gone or hidden. That needs a look.

For tv_submit, status == 1 still gives "已完成认证". The plain else becomes a branch that sets "提交" only when bean.authStatusType == 0 and bean.name is not null or empty. Every other state now leaves the button text unchanged, so I need to check the layout default. Tests should cover an empty URL, a real URL, and each status and authStatusType combination.